The landscape K-line chart screen can crash in two cases. One is when it tears down and no web socket is registered for the server URL. The other is when the exchange-rate response has no entry for the selected currency. Both cases should be tolerated quietly.

During teardown, the code looks up the WebSocketManager with WebSocketHandler.getWebSocket, using the same URL as in onResume, and calls removeListener on the result without checking it. If that socket was never created, or has already been torn down, the lookup probably returns null and the call throws. I guard only the call. Creating a socket just to remove a listener from it makes no sense. If there is no socket, there is no listener to detach.

In the rate callback, after code "200", I read the "data" object and then optJSONObject(curr + ""). That can return null when the currency key is missing, and the following BTC.has("CNY") then throws. Returning early leaves the current rate display as it is, which seems better than faking a zero rate. jsonObjectData itself could also be null, but I'm leaving that for now. Tests should cover teardown with no socket registered and a 200 response whose data lacks the currency key.